In edit mode, a player key can learn an infrared code under a new name. When the controller reports that the code is learned, the learn popup updates its button, saves the new name and calls back into the fragment. All of this happens straight from the controller's reply thread rather than the UI thread. Touching views off the main thread can crash or leave the popup in a half-updated state. The confirmation, saving and callback should all happen on the UI thread, and the popup should then close as before.

In InfraredAiPop, the learn listener matches the reply to the model whose id equals idHex. When result contains "30", it does several things directly on whatever thread delivered the controller's answer. It sets App.getInstance().sendBag, changes tv_learn's background to circle_shape3_green, sets its text to the learned string, schedules something after 500 ms and calls mOnPopCallbacks.onClick(keyName, false). That thread is probably not the main thread, so these view writes race with the UI. The fragment callback also runs on a thread it does not expect.

The smallest fix is to keep the matching and the "30" check where they are and hand the whole success body to activity.runOnUiThread. The check becomes the guard for a single posted lambda, and the lambda closes where the old block closed. I move everything inside the block together, not just the view calls. The flag, the saving, the delayed step and the callback then keep their order relative to each other, and none of it sees half-applied state. I am not changing how success is detected here.

The test should pin the threading down under Robolectric's paused main looper. After clicking tv_learn, I sleep a little so the controller can answer. The button must still read wait_learn, which proves the views wait for the UI thread. Next, the renamed entry "TV right" should appear for ZV10001/65540 through FragmentsMainScreen.waitFor. That probably works because waitFor drives the main looper; I still need to check that. Finally, idling the main looper for 500 ms should leave InfraredAiPop.popupWindow no longer showing, which covers the delayed close.